The UI widget package is misspelled "wedget" instead of "widget". This makes classes like LockPatternView, BackItem and TitleBar harder to find and looks sloppy. The package should be spelled correctly, and every file that uses these widgets should import from it.

This file imports LockPatternView, BackItem and TitleBar from com.velsabex.c1952d.ui.wedget and com.velsabex.c1952d.ui.wedget.titlebar. Many activities import the titlebar classes the same way. The misspelling is in the package name itself. The fix I want is a real package rename to ui.widget, with every import updated. A type alias or a duplicate package would leave both spellings in the codebase. Java packages have to match their directory paths, so the widget sources probably need to move to a widget directory, and their package declarations need to change too.

Other places may still use the old name as a plain string. Layout XML that uses fully qualified custom view tags for LockPatternView or TitleBar probably does, and so might ProGuard rules and reflection lookups. I still need to search all of these for "wedget". No behaviour changes, so the check is that the project compiles, the layouts inflate without ClassNotFound errors, and "wedget" no longer appears anywhere.